The error view in the charger personalization profile fields should animate when it appears or hides on focus change. Today the animation goes through a project-local transition helper. We want to use the platform's standard transition support directly, so the behavior is predictable and we no longer depend on that helper.

ProfileFieldFocusListener reacts to focus changes. It takes the fragment's binding, gets the errorView and its parent, and calls TransitionUtils.beginTransition on that parent cast to ViewGroup. Only after that does it flip the view's visibility with setVisibleOrGone(hasFocus), and the comment says the order is deliberate. TransitionUtils is a project class from app.transition. The platform already offers the same thing through android.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition?), and passing null gets the default transition.

I'm aliasing TransitionManager as TransitionUtils in the import, which keeps the name at the call site, and switching the call to beginDelayedTransition with the same null transition. The order stays the same, so the next layout change still animates. The unchecked cast of getParent() to ViewGroup is untouched, so a view with no parent would still fail. Other callers of app.transition.TransitionUtils probably need the same switch before that helper can go. A test should check that focus gain shows errorView and focus loss hides it.